The showcase tooltip builders resolve their host Activity through a standalone activity(context) helper call. The wanted outcome is that they use the Context extension form, context.activity(), the same as the rest of the code now does. The tooltip behaviour must stay exactly the same.

Both builder functions in ShowCaseViewUtils build a MaterialShowcaseView.Builder from activity(context) cast to Activity?. Everything else in the chains stays as it is: target, content text or tooltip, dismiss-on-touch, rectangle shape. The need is a call-site change. The Activity lookup is meant to be a Context extension now, so these two calls should switch to context.activity(). Whether the old top-level form still exists, or whether other callers still use it, needs a look across the project before I treat this as complete.

The nullable cast stays. The comment already warns that the resolved Activity may be null, and I'm not changing how that case is handled. Nothing new is introduced, so behaviour should be identical. A test could confirm that a plain Context with no Activity still produces a builder, and that the share builder still takes its content text from tooltip_share_video_button.